The zoomed basal/bolus screen calls the charting library through short, unclear names. Examples are `I0`, `v0`, `r0`, `h()`, `u()`, `J`, `N` and `P`, plus types called `e_2` and `charts.a`. Nobody can tell from reading it which option is being set, so reviewing or adjusting the charts is guesswork. The code should use the library's normal, readable public API names instead. The charts must look and behave exactly as they do now. The same is wanted in the other chart screens and helpers that use these names, so the project builds against the library consistently.

Today `ZoomBasalBolus` builds its charts with calls whose meaning I have to infer from context. On `LineDataSet` and `BarDataSet` it uses `I0`, `v0`, `u0`, `r0`, `E0`, `C0`, `D0` and `t0`. On the charts it uses `h()`, `u()` and `v(...)`. On the axes it uses `J`, `I`, `N` and `P`, and on `LineData`/`BarData` it uses `a(...)` and `t(...)`. The bar sets are typed as `e_2<BarEntry>`, and `drawBgChart` takes a `com.github.mikephil.charting.charts.a`. These are not names the charting library documents. As long as they stay, the file only works against a build of the library that exposes them, and no reader can check intent.

The fix is a rename onto the library's public names, keeping every argument and call order the same. For data sets the mapping is:
- `I0` becomes `setDrawCircles`, `v0` becomes `setDrawValues` and `u0` becomes `setDrawIcons`.
- `r0` becomes `setColor`, `t0` becomes `setColors` and `E0` becomes `setLineWidth`.
- `C0` becomes `setDrawFilled` and `D0` becomes `setFillColor`.

For the rest:
- On charts, `h()` becomes `clear()`, `u()` becomes `notifyDataSetChanged()` and `v(...)` becomes `setExtraOffsets(...)`.
- On axes, `J` becomes `setAxisMinimum`, `I` becomes `setAxisMaximum`, `N` becomes `setGranularity` and `P` becomes `setLabelCount`.
- On data, `a` becomes `addDataSet` and `t` becomes `setBarWidth`.
- For types, `e_2` becomes `DataSet` and `charts.a` becomes `Chart`.

I could instead wrap the odd names in a small helper layer. That keeps the dependency on the unclear API and adds indirection, so a direct rename is cleaner.

The trap is that similar short names mean different things depending on the receiver. `v(...)` on a chart is `setExtraOffsets`, but `v0` on a data set is `setDrawValues`. `u()` on a chart is `notifyDataSetChanged`, while `u0` is `setDrawIcons`. `t` on `BarData` is `setBarWidth`, while `t0` on a data set is `setColors`. Likewise `I` on an axis and `I0` on a data set are unrelated. I map each call by the type it is invoked on, not by the letters.

I also keep the existing quirks intact so behaviour does not move. Several builders call `setDrawCircles(false)` twice, and that stays harmless. The `(int) maxY` cast into `setLabelCount` and the `0` passed to `setAxisMinimum` keep their current types. The raw `ArrayList` lists handed to `BarData` keep working, and their comment now refers to the `DataSet`-typed sets. The `DataSet` import replaces the `e_2` import, and `ILineDataSet` is already imported.

The same rename must land in every other place that touches these names, or the build breaks half-way. `TrendsFragment`, `ZoomActivity` and `ChartUtils` get the same mapping. Those files also need a few names this file does not use:
- `g(false)` becomes `setEnabled(false)`.
- `K` becomes `setDrawAxisLine`, `F()` becomes `removeAllLimitLines()` and `L` becomes `setDrawGridLines`.
- `h(0)` on axes becomes `setTextColor(0)`.
- The import `charting.c.g_2` becomes `charting.components.LimitLine` and `f.b.e_2` becomes `ILineDataSet`.

Note that `h(...)` on an axis is a different call from `h()` on a chart. After that, I search the project for remaining short calls on chart objects.

Testing is mostly compile plus unchanged output. A check on the basal axis should pin down the configured values:
- A top basal rate under 2 gives maximum 4, granularity 1 and 3 labels.
- A higher top rate gives that rate plus 5 and 5 labels.
- With no basal points, granularity is 5 below 40, 10 from 40 to 100 inclusive, and 50 above.
- The bolus-count axis maximum is 10 for `maxY` up to 99 and 999 above.

Bar width should read 0.5 in both bar data objects. Extra offsets should match each `maxY` tier, for example 22, 0, -4, 0 below 40.